The dashboard home fragment no longer lines up with the classes it depends on. The call-protect manager, the dashboard view model's account data, the convergent configuration model and the screen tracker have all moved to new member names, and the fragment still calls the old ones, so it fails to build. The fragment should be brought back in step with those classes without changing behaviour: the inbox badge, the account switcher header, the "protect all mobile lines" card, dismissing recommended actions, persisting the action list and the screen view on resume should all work as before.

Today the fragment talks to its collaborators through names that no longer exist. Opening the inbox fades out the counter badge and calls setHasUnreadActions(false) on callProtectManager. setupAccountSwitcher checks isAccountListEnabled and observes accountListLive, labelling the selected account from nameKey, then name, then accountId, with icon as the image. The "protect_all_mobile_lines" card checks allLinesProtected on the current configurations. Closing a recommended action calls removeRecommendedAction. A non-empty action emission goes to setRecommendedActions. onResume calls ScreenTracker.logScreen() with no argument.

The cause is outside this file. The view model now exposes the account list as greetingLive, a LiveData of AccountToSelect built from accountsLive, which now holds AccountWithLines. The same refactor renamed the data-access and coach members the view model uses, and moved isManagedProfile onto accountId. The fragment is the remaining caller on the old names. I also need to switch the account switcher check to isAccountSwitcherShown() on the view model.

I am mapping each call to its current counterpart rather than adding forwarding shims with the old names. Shims would keep two vocabularies alive for one caller, and the view model has already settled on the new one. The manager calls become saveRecommendedActionsSeen, updateRecommendedAction and saveLastRecommendedActions. The config check reads protectAllMobileLinesEnabled, still compared with `!= false`, so null still gives the pair-devices icon and gray stroke. The screen tracker now takes an explicit name, and I am passing "home_dashboard".

Some mappings need a closer look before I trust them. saveRecommendedActionsSeen(false) keeps the false argument from the old unread call. I need to check what the new parameter means, because "seen" may be the inverse of "unread", and the comment above says opening the inbox clears the unread flag. updateRecommendedAction replaces a method whose name said "remove", so I should confirm it still takes the dismissed action out, or flags it so the visible-actions filter drops it. On the account label, AccountToSelect has no name or accountId, so the fallback becomes nameKey, then deviceId, then accountInfoId, and the icon comes from iconRes. The comment above that chain still names name and accountId and should be updated. The lambda parameter is still called accounts, which is harmless.

Unchanged: the empty-emission guard before persisting actions, the cast to MutableList<RecommendedAction2>, the observer bound to viewLifecycleOwner, and dashboardViewModel.onResumed() running before super.onResume(). The subclasses that implement openAdultContentSettings and may override setupAccountSwitcher probably need the same renames where they touch these members. Other callers of the old manager methods or ScreenTracker.logScreen probably need the same treatment; the build will find them.

Tests should cover the following:
- Opening the inbox leaves the manager reporting no pending unread actions.
- With the switcher shown, the header shows the localized nameKey, then deviceId, then accountInfoId as each earlier value is missing, along with the selected account's icon.
- The protect-all-lines card shows the pair-devices icon when protectAllMobileLinesEnabled is true or null, and the info icon with the breach border when it is false.
- Dismissing an action takes it off the card list.
- An empty emission leaves the manager's saved list unchanged.
- Resuming records "home_dashboard".